Route search between two cities on the map currently returns the first route it happens to find, which depends on the order of the links rather than on their weights. It can even miss valid routes, because a city already tried in one branch stays off-limits for the rest of the search. We want the search to return the lightest route between the two cities, or nothing if they are not connected.

Right now `travel` walks the link list depth-first. For each link touching `v1` it recurses into the neighbour, and it returns as soon as any recursive call yields a non-null path. `chem` probably records visited cities earlier in the method. Per its doc comment it is never emptied on backtracking, so a city explored in a dead-end branch can never be used again by a later branch. The result is whatever path the link order produces first. Link weights play no part in it, and some routes are unreachable.

I'll make the recursion exhaustive. I keep the best candidate across all links instead of returning early, and I remove `v1` from `chem` when leaving the call, both on the destination branch and after the loop. That way `chem` holds only the current path and cycles are still blocked. To compare candidates I need a route's weight, so I'll add a private helper that sums `getPoids()` of the link joining each consecutive pair of cities.

This is exponential on dense maps, but it stays close to the existing structure rather than switching to Dijkstra. On ties, the strict comparison keeps the first route found. `fastestRoute` and any other callers should be checked, since the semantics change.

A test should build a map where link order reaches the destination by a heavier route first and assert the lighter one is returned. It should also cover a case where the best route passes through a city that an earlier branch already visited.